The invitations screen's tab row is wired to the Material tab row through short, unclear entry points (`TabRowKt.b`, `ComposableLambdaKt.c`). That call does not carry the trailing defaults argument the real `TabRow` expects, and it builds its indicator differently from the other tab rows. The tab row should call the real Material `TabRow` correctly and reliably, like the points-club and pager screens. Users should keep seeing the same tabs, indicator and 49-high row.

Today, when the composer does not skip, the code reads `selectedTab.getIndex()` and the on-secondary colour. It then calls `TabRowKt.b` with the index, a 49-high modifier, the background colour, `0L`, an indicator made through `ComposableLambdaKt.c` around `IndicatorLambda(selectedTab, 11)`, `null`, and the `InvitationTabContent` lambda. There is only one `$changed` int (1597488) and no defaults mask. That does not match the Material `TabRow` signature, which takes a trailing int.

I'll route the call through the `TabRowKt_TabRow_pAZo6Ak` wrapper in `ComposeJvmNames`, which calls the named `TabRow-pAZo6Ak` method. This matches how the points-club screen already moves to `TabRowKt_ScrollableTabRow_sKfQg0A`. The parameters are index, modifier, backgroundColor, contentColor, indicator, divider and tabs. So a defaults mask of 40 (bits 8 and 32) marks contentColor (passed as `0L`) and divider (passed as `null`) as defaulted.

For the indicator, I build a tracked lambda with `rememberComposableLambda(..., true, ..., 54)`. It wraps `TabIndicatorLambda` with variant 1 and the selected index, the same class the points-club row uses with variant 0. What variant 1 actually draws still needs a look, to confirm it positions the indicator the way `IndicatorLambda` did.

A test should check three things:
- selecting each tab moves the indicator to that index;
- the row stays 49 high;
- tapping a tab still routes through `onHandleAction`.